The list adapters in the SMS blacklist screen, and in the related SMS whitelist, call block and contact selection screens, name their rows "planet": the constructor parameter is planetList, and the entry taken in getView and read back from the checkbox tag in the click handler is planet. Planets have nothing to do with blocked calls or messages, so anyone reading or maintaining this code has to stop and work out what a "planet" is. Give these variables neutral names that say they hold list items. Behaviour must stay exactly the same.

SMSListViewAdapter takes its data as planetList and hands it straight to the ArrayAdapter constructor. In getView it fetches the current SMS as planet. Inside the checkbox click listener, a second, separate planet is read back from cb.getTag(). That one shadows the outer variable by name, though it is a distinct local inside the anonymous class. The value is used to add or remove planet.toString() in delSMSblacklist and to call setChecked on the model. Further down, the checkbox is tagged with planet, and its checked state and name come from planet.isChecked() and planet.getName(). The name reads like a leftover from some unrelated list example and tells the reader nothing about what the rows hold.

I'll use a generic name: itemList for the list and item for the entry. A more specific name like sms would fit this adapter, but the same pattern runs through the whitelist adapter, the Call adapter in the call block screen, and the list in SelectFromContacts. "item" works across all of them, so the adapters stay alike and are easy to compare. I'll keep both variables in getView named the same, outer and inside the listener, as they are now. The listener's variable must still come from the tag and not from the outer one. The nearby comments say why: the listener is attached only when the row is first inflated, and the tag is reset on every bind, so a recycled row must report the item it shows now.

The rename has to be applied the same way everywhere. Any missed reference to planet, inside the listener or at setTag, setChecked or getName, would fail to compile rather than quietly change behaviour. That makes slips easy to catch. Comments that still say "Planet" should change too. Those belong to the other adapters, and I'll update them as I touch each file.

Nothing observable should change. A test should pin down that ticking a row adds its "name:number" text to delSMSblacklist and unticking removes it. It should also check that a recycled row shows its own check state and name. The existing edge cases stay as they are: a name without ":", a duplicate add on a second tick, and the button visibility toggling.